Chart info files that begin with a byte order mark are not read correctly today, so a chart name like "Wörld" comes back wrong when the file is saved as UTF-8, UTF-16BE or UTF-16LE with a BOM. Charts edited in other tools commonly carry a BOM, and their names and metadata should load intact whatever the encoding.

A chart's info file is written by MnxSerializer and read back through BSBChart.getInstance(File). Files written by our own serializer round-trip fine. A file that starts with U+FEFF, though, is probably either choked on or decoded with the wrong charset, especially UTF-16 in either byte order. The fix belongs where the info file is opened for parsing. The stream should be handed to the XML parser as raw bytes so that its own BOM and encoding detection works. The alternative, wrapping the file in a Reader with a fixed charset, is what breaks UTF-16. I still need to check how the reading code opens the file.

The test builds a real mnx from the world chart with a non-ASCII name, "Wörld". It then rewrites that same file as BOM plus XML in each of UTF-8, UTF-16BE and UTF-16LE. Each time it asserts that getInstance(plain).name equals "Wörld", using the encoding as the failure message so a failing variant is easy to spot. One catch: if the serialized XML declares encoding="UTF-8", the declaration contradicts the UTF-16 bytes, and the parser has to let the BOM win. The test should cover exactly that case.